Until the host app supplies its own settings, the prefetch holder's config is null, so anything reading it gets nothing instead of sensible defaults. It should start out with the default settings, which point at the Production backend. A host config saved with the instance state must still come back after the process is recreated.

Right now `PrefetchDataHolder.config` starts as null, and `reset` sets it back to null. The save-state handler restores the config only when `holder.config == null`. In that case it passes the parcelable straight to `setConfig`, even when the bundle has no CONFIG entry, so the result can be null again. I want the holder to start with `PrefetchConfig()`, the Production defaults, and `reset` should go back to that same default. Once that is in place, the null check in the restore path can never be true, so a saved host config would silently be dropped after process death.

I could compare the current config against a default instance, but that depends on equality semantics that I would still need to check. Instead I will tie the config restore to the existing `!holder.hasPrefetchData` branch. A fresh holder after recreation has no prefetch data, and it also has only the default config, so both get restored together. I will also apply the config only when the parcelable is present, so that a missing CONFIG entry keeps the defaults instead of clearing them.

One edge case is a holder that already has prefetch data. Its config now stays untouched, which seems right because that data is probably in the same live session as whatever config was set. Tests should cover several cases:
- Restoring into a fresh holder brings back the saved config.
- A bundle without CONFIG leaves the default in place.
- A holder that already has prefetch data keeps its own config.
- `reset` yields the default again.